Several tuning values in ScriptState, such as nearDistance, walkThreshold, searchRadius and startDistance, start at zero. A script behaves wrongly unless something else assigns them. Tests hide this by setting the values themselves. The values should carry sensible defaults of their own, so planning works out of the box.

Right now the PlannerScene reset clears the planner collections and sets nearDistance to 10 and walkThreshold to 100. MotherloadMinerTest sets searchRadius to 10 and FarmingTaskTest sets startDistance to 5. Outside tests, those fields stay at zero unless a profile fills them in. Those zero defaults are the real bug. So I'm giving ScriptState proper initial values: nearDistance and walkThreshold as the tests used, plus searchRadius, startDistance, defaultTimeout, minRunEnergy, areaRadius, interactDistance and a TeleportCounter for tracker. I'd rather do that than keep patching the values per test. The reset in PlannerScene then no longer needs the two assignments, and I'll also reword the place() comment so it describes this code on its own terms.

One risk is that PlannerScene no longer resets nearDistance and walkThreshold. If any test changes them, the change could leak into later tests, so I still need to check whether anything writes those fields. In FarmingTaskTest, with the startDistance default of 5 no longer set by the test, the near-first case should put the player a few tiles from C rather than on it. Tests should show that the defaults alone give the same plans the explicit assignments did.